Rounded solid backgrounds are built through a drawable helper whose second argument is easy to misread. At least one card passes a theme stroke colour where a corner radius belongs, so its corners come out wrong. The no-data screen's primary and secondary buttons use the same helper for their icon backgrounds, in the initial state and on every focus change. Every rounded fill background should come from the one helper that plainly takes a fill colour and a corner radius, so that corners follow the theme radius the same way on every screen.

In NoDataView, the primary and secondary buttons each set their icon background three times. The first is at setup, with as_colorInfo15. The second is on focus gain, with as_colorInfo14, next to a 1.08 zoom-in. The third is on focus loss, back to as_colorInfo15. Every one of these calls goes through DrawableUtils.createRoundedDrawable and passes a colour plus ThemeColors.getCornerRadius(). So the intent at these call sites is clear: a solid fill with the theme corner radius.

The trouble is that the same helper name is also called with ThemeColors.getStrokeColor() as the second argument, in HomeShareCardView and HomeVideoCardView. A colour and a radius are probably both plain numbers to the compiler, so nothing flags the mix-up. Those cards probably end up with a nonsense radius. Or, if createRoundedDrawable reads its second argument as something other than a radius, the radius-passing callers here are the ones being misread; I still need to check its exact meaning. Either way, the name does not say what the second argument is. I want every rounded-fill call site on DrawableUtils.createRoundDrawable(color, radius), whose contract is a fill colour and a corner radius. In the card views I also replace getStrokeColor() with getCornerRadius().

I could instead fix only the two card views and leave NoDataView alone, since its arguments already look right. I'd rather not. Keeping two near-identical helper names in use is exactly what let the stroke-colour mistake in. Moving every caller, this one included, to the radius-taking helper leaves one obvious choice for future code. In NoDataView this is a pure rename at six call sites. The colour resources, the theme radius, the text colour changes and the zoom animations all stay as they are.

Other callers need the same treatment. CircleProgressView and ShareCircleProgressView use it for the waiting state, with a radius of ResUtils.dp(16) when rounded corners are on and 0 otherwise. UpdateItemView uses it for its focus crop background, including the alpha-faded frames and the low-performance path. I also need to search the project for any remaining createRoundedDrawable callers. After that, I'll decide whether the old helper can be deleted or should stay for a different purpose such as strokes. A radius of 0 must still give square corners, since the progress views depend on that. The NoDataView focus listeners run on every focus change, so a fresh drawable is built each time, just as before. That cost is unchanged.

A test should focus each NoDataView button and then clear focus. It should check that the icon background has the as_colorInfo14 fill while focused and the as_colorInfo15 fill otherwise, with a corner radius equal to ThemeColors.getCornerRadius() in both states. A matching check on the home share and video cards should assert that their background radius equals the theme corner radius, not the stroke colour value. That is the regression I actually care about. For the progress views, the waiting state should give radius 0 when ImageLoader.isRoundedCorner() is false.